Several screens that ask for camera and storage access each work out, in their own copy of the same inline check, which permission to name in the "permission denied" dialog. Only one of the two can ever be named. I want one shared way to find the first permission the user has not granted. The message should stay the same, and the screens should stop repeating this check.

Today, when the camera/storage request is refused, OrgLegalIdCardActivity calls PermissionUtils.showPermissionDeniedDialog. It passes an inline ternary built on ContextCompat.checkSelfPermission. If CAMERA is not PERMISSION_GRANTED it names CAMERA; otherwise it falls back to WRITE_EXTERNAL_STORAGE. The same expression appears in UpdateOrgInfoActivity, ApplyAdminActivity, VerifyIdentityActivity, IdentityAuthenticationActivity, OrgLicenseActivity, MainActivity and OrgRegisterActivity. OrgRegisterActivity uses string literals instead of Manifest constants. Fixing each copy by hand invites drift, so I'll add a firstDenied(context, permissions...) helper to PermissionUtils and call it at every site.

The helper should check the permissions in the order given and return the first one that is not granted. That keeps the current priority of CAMERA first, then storage. I still need to settle what it returns when every permission reports granted. The old code fell back to the last option, so returning the last permission keeps behaviour unchanged. After the swap, the PackageManager and ContextCompat imports are unused in these activities and can go. A test should pin down three things: the order is respected, only storage denied gives storage, and the all-granted fallback matches the old result.